The details tests are flaky and order-dependent. State left over from one test leaks into the next. A debounced click whose view left the window can silently swallow the first click of the following test. A login saved by an earlier test persists because the tables outlive a test. The shop questions test also opens whatever good happens to be first on the home tab, so it doesn't reliably reach a shop without questions. Each test should start from a clean, logged-out state, and the Q&A test should target a specific good whose shop has no questions yet.

Today `start()` in DetailsTest only redirects `System.out` and does whatever else follows. It resets nothing from earlier tests. Two kinds of state survive across tests in the same sandbox. The first is Butter Knife's `DebouncingOnClickListener`, which keeps a static `enabled` flag. It clears the flag on a click and sets it again through a posted runnable. If the clicked view leaves the window before that post runs, the flag stays false, and the next test's first click through a Butter Knife binding is dropped. The second is the database tables, which are singletons. A `TableInfo` row written when an earlier test logs in is still there, so a later test that expects to be logged out sees a logged-in user.

For the debounce flag there is no public reset, so I set the private static field `enabled` back to true by reflection at the start of each test. The other option is to drain the main looper after every click, but a post tied to a detached view may never run, so that is not enough. Reflection on a library internal is brittle if Butter Knife renames the field. It is still the most direct fix, and a rename would fail loudly with `NoSuchFieldException`, which is why `start()` now declares `throws Exception`. For login state, `TableInfo.getNetInstance(RuntimeEnvironment.getApplication()).DeleteAll()` clears the stored user so every test begins logged out. I only clear `TableInfo` here. `TableFootG` and `TableFootS` are imported too, and whether their leftovers matter still needs a look.

The Q&A test `shopQuestionsAskAndReply` currently calls `openGoodFromHome()`, which taps the first row on the home tab that has a `saleprice` view. That good's shop may already have questions, so waiting for `nul_wdj` to become visible is not guaranteed. I want to open a named good, "淡水珍珠项链", whose shop (金缘珠宝) has no questions. To do that I give `item` an optional title. It returns the first RecyclerView row that holds the id and whose `R.id.name` text equals the title. A null title keeps the old first-match behaviour. `openGoodFromHome(String title)` passes the title through. The overloads without a title of both methods delegate with null, so other callers are unchanged. I capture the decor view once in a local for both the wait and the click.

One edge case is a good that is not among the currently laid-out children. Matching only looks at `getChildCount()` rows, so an off-screen good is never found and the wait times out. That is acceptable as long as the fixture keeps this good visible near the top, but it is worth remembering. Another edge case is a row without an `R.id.name` view. I need to check that `text` then yields something that cannot equal a non-null title rather than throwing.

The test's doc comment should also describe the second slip accurately. ShopDActivity sent its answer as a new question through `u_shop_consult_ask`, and the backend refuses that because no shop is given. The fix in ShopDActivity lives elsewhere.

The tests should pin down three things. A shop with no questions shows the ask button (`nul_wdj` visible). Asking a question and then answering it in ShopDActivity produces a reply, not a second question. And each test passes regardless of order, which the reset in `start()` is meant to secure.